On the member send view, the product list is cleared and refilled inside the query result callback, while the adapter bound to the ListView holds that same list. If the callback runs off the UI thread, the list changes under the adapter before it is notified, which can cause inconsistent rows or crashes. The list should only change on the UI thread, right before the refresh.

Right now the query callback clears productLists and adds each parsed item to it directly. Then it sends an empty message to loadSendSkusHandler, whose handleMessage calls notifyDataSetChanged and then ToolUtil.autoListHeight. The adapter is backed by productLists itself. So whenever the callback runs on a worker thread, the ListView can see a list whose contents changed without a notification. That is the usual cause of the adapter content-changed IllegalStateException, or of rows that flicker or go missing. The Handler is already there to get onto the UI thread, but only the notify goes through it, not the mutation.

I'll build the rows in a fresh local list in the callback and pass that list as the message's obj using obtainMessage. In handleMessage, productLists is cleared and refilled with addAll before notifyDataSetChanged. I won't swap the field to point at a new list, because the adapter keeps its own reference, so the list has to be refilled in place. The unchecked cast of msg.obj needs a suppression. The handler's doc comment has to change, since the message content now matters. A test should check that productLists is never modified off the main thread, and that after the message it holds exactly the parsed rows.